The code base is full of redundant casts on the results of findViewById, and a few on getDimensionPixelSize, which already returns an int. Lint and the IDE flag each of them, which buries the warnings that matter. I want these view lookups cleaned up across the ad view holder and the fragments and views, with no change in behaviour, so the code is easier to read and the warning list is useful again.

In AdFbHolder's constructor, every field is filled by itemView.findViewById with an explicit cast: MediaView for the media and icon, TextView for the title, body, social context and sponsored label, Button for the call to action, and LinearLayout for the ad choices container. With a compile SDK recent enough to make findViewById generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise and warnings. Dropping them keeps the same fields and the same IDs. A wrong ID type would still fail at runtime with a ClassCastException, just as it does now. The nativeAdLayout cast on itemView itself is not a findViewById call, so I leave it alone.

The same cleanup applies in the fragments and in PrivacyPolicyView. FragmentTextQuotesItem and FragmentQuotesItem also have an (int) cast on getDimensionPixelSize, and that one goes too. I do it across files rather than adding suppressions, because removing the cause is cleaner. No new behaviour needs a test. Building with the current compile SDK and checking that the lint count drops, and that the ad and quote screens still inflate, is enough.